When a saved draft is reopened and converted back into an article bundle, its category selections are lost. The bundle always comes back with no categories. Restored drafts should keep the categories the author picked, so that republishing or editing doesn't silently drop them.

Right now DraftArticle.toArticleBundle builds the ArticleDraft with the article and tabs restored, but it hard-codes clazzes to emptyList(). Whatever categories were chosen are dropped on the way back, even though the stored form probably still records them in draftArticleForm.category_list. The fix is to map each id in category_list to an ArticleClazz that carries that categoryId and, as its articleId, the draft's localId. If the list is null, it should fall back to an empty list. Other fields such as the category name would need a lookup elsewhere. Probably only the id is persisted, so I leave them unset for now.

The existing round-trip test in DraftUtilsTest should give the source draft a clazz with categoryId "97". It should then assert that the restored bundle holds exactly one clazz with that id. That checks both that toDraftEntity writes the ids into category_list and that the read side brings them back.